In the push message handler, the JSON object built from the incoming message data is named `countries`. It has nothing to do with countries, and anyone reading how `type`, `name`, `id` and `keys` are pulled from a notification is misled. The variable should have a name that says what it holds, with behaviour unchanged.

When a message arrives with a non-empty data map, the handler wraps `message.getData()` in a `JSONObject` called `countries`. It reads `type`, `name` and `id` only if they are present, falling back to an empty string. It reads `keys` unconditionally, so a missing `keys` throws a `JSONException`, which is logged. The name `countries` is unclear; it says nothing about a notification payload. I'll rename it to `messageData` so the reads say what they are doing. This matches the cleanup elsewhere, such as the `AsHistoryEvaluation` variables that are getting correct names.

This is a rename only. I won't change the unguarded `keys` lookup or the catch block, because that would change behaviour and belongs in its own change. The variable is local to this block, so nothing else needs to change. No new test is needed. Any existing handling of data messages, including one with no `keys`, should behave exactly as it does now.